On the registration wizard's final step (entering your name), the heading text is the wrong way round. Someone registering with a parent's code sees the teacher's final-step text, and a teacher sees the parent's. The extra phone-number information line and the emergency-contact hint already appear for parents. Parents should get the parent text and teachers the teacher text, so neither group is misled about what they are signing up as.

In `initViewModel`, the observer on `parentViewModel.isParentCode` names its value `isTeacher` and picks `registration_final_step_teacher` when it is true. The comment above it says the same. The LiveData is named for a parent's code, though, and the other two effects under that same true branch are parent-oriented: the visible `tvAdditionalInformation` line and the `emergency_contact_number` hint. So the visibility and hint are right, and only the top text is inverted. The misleading name is probably what led to the inversion.

I'll rename the lambda parameter to `isParent` and swap the two `getString` branches for `tvTopText`. The visibility and hint keep exactly their current conditions, just under the new name. The null case still changes nothing. I'll rewrite the comment so it describes the parent and teacher cases correctly. I considered negating the condition at the call site instead, but that keeps the wrong name around for the next reader. A registration test should cover both cases. With a parent's code, it should assert the parent top text, the visible information line and the emergency-contact hint. With a teacher's code, it should assert the teacher text, the hidden line and the optional-phone hint.